The insert adapter for the t_bm table no longer fits the rest of the persistence layer. The shared insertion-adapter base class and the statement type it binds against have moved to the androidx SQLite API, and BeautifyModel now exposes its data through accessor methods instead of public fields. As a result this adapter no longer builds against the current model and base class. I want it to write exactly the same 17 columns, in the same order and with the same null handling, so that BeautifyModel rows keep saving correctly and match the other model adapters.

Right now BmInsertAdapter extends an EntityInsertionAdapter imported from the bare `adapters` package. Its bind method takes a `sqlite.SqlStatement`. It reads BeautifyModel's public fields directly: modelId, beginTimestamp, fileDirName, the upload, result, edited and triple path strings, processId, processCode, the two backup longs and the two backup strings. It binds these to indices 1 through 17. Each string is checked for null and bound with bindNull or bindText. The id, timestamp, processCode and the backup longs go through bindLong with no null branch.

The need comes from outside this file. The base class now lives in `app.db.adapter`, and the statement passed to bind is androidx's `SQLiteStatement`. BeautifyModel reads its state through getters, and the id is exposed as getId() rather than a modelId field. One sibling adapter I can see follows that shape. CmInsertAdapter imports the same `app.db.adapter.EntityInsertionAdapter` and androidx `SQLiteStatement`, and it calls getId(), getBeginTimestamp() and so on. Until this adapter matches, its override signature no longer lines up with the base class. Its field reads also fail against the model.

I'm keeping the binding logic exactly as it is and only changing the surface it touches. I'll switch both imports, change the bind parameter type, and replace each field read with the matching getter. The method names bindLong, bindNull and bindText stay the same under the androidx type. The body's structure carries over, with its local string variables, null checks and fixed indices. I could collapse the repeated null-or-text branches into a helper, but that would make this adapter diverge from the siblings and mix a refactor into a mechanical migration. The index order must stay tied to the column list in the insert query, so I won't reorder anything.

For edge cases, the null handling for the twelve string columns has to survive exactly. A missing path must still land as SQL NULL and not as an empty string. processCode is bound as a long, and the loader narrows it back to int. I keep that comment and rely on getProcessCode() returning a type that widens cleanly into bindLong. It's worth confirming that the getters return the same types as the old fields, especially getId() versus modelId. If getId() returned a boxed or nullable value, bindLong would need care. I'll probably find plain primitives, but I'll check.

Other things have to move with this. BeautifyModel itself needs its getters in place. The DAO that constructs this adapter, and anything else that subclasses or calls the old `adapters.EntityInsertionAdapter` or `sqlite.SqlStatement`, still needs a look. The corresponding loader that reads t_bm rows back should be checked for the same field-to-accessor switch. EmInsertAdapter and ClmInsertAdapter are making the same accessor move for their own models, so the pattern should be applied consistently.

A test should insert a BeautifyModel with every string populated and read the row back. It should confirm that each of the 17 columns holds the value from the matching getter, which would catch a swapped index. A second case should leave all string fields null and assert that those columns come back as NULL. The same case should check that processCode, the timestamp and the backup longs round-trip unchanged, including a processCode value that has to survive the long-to-int narrowing on read.